In Ipv4Subnet, the host-count calculation uses the local names `total` and `exp2` for the weights of the first and second octets. The names don't say what they are, which makes the arithmetic hard to check. Rename them for clarity without changing the result.

The method gets the broadcast and network octets and folds each set into a long. The first octet is weighted by 256 cubed, the second by 256 squared, the third by 256L, and the fourth is added as is. The existing comment then derives the host count from the two values, such as 254 for a /24. The two weight locals are named `total` and `exp2`. "total" suggests a sum, not a multiplier, and "exp2" reads like a power of two. Someone checking the formula has to work out what each name means. Naming them by the octet they weight makes each term's role clear.

This is a pure rename. The values stay as long, so the products keep the widening that the overflow comment relies on, and results don't change. I'm not inlining literals or moving to shifts, because that would touch the arithmetic. Existing tests for /24, /30 and /31 should pass unchanged.